When the merchant name card screen asks for upload credentials and the server refuses (any code other than "200"), the loading dialog shown when the request starts stays on screen forever. The user is stuck behind a spinner. A refused request should close that dialog.

In AddMerchantNameCardNewActivity, getOssConfigInfo subscribes to the OSS config request and shows the loading dialog on subscribe. In onNext, only the "200" branch does anything: it builds the object key and starts the upload, which presumably closes the dialog later. Any other code falls through silently, and the existing comment says so plainly. So a "500" with null data leaves the ProgresDialog showing. The smallest fix is an else branch in onNext that calls hideLoading(). I am keeping the refusal path otherwise quiet rather than adding a toast or retry, and I update the comment to say that a non-200 code only closes the dialog. Whether onError also dismisses the dialog probably needs a separate look.

For the test, I add a case to PopupScreensTest. It answers getOssConfigInfo with code "500", "系统繁忙" and null data. It opens the activity through Utils.sA2AddMerchantNameCard, calls getOssConfigInfo(1, "licence.png", 66) and goes idle. It then asserts that the request was made and that the ProgresDialog found by TestHelp.shownDialog is no longer showing.